The rating-prompt logic is tied to java.time.Clock and to RxJava 3, but the project's shared time source and reactive library are the in-house `time.Clock2` and RxJava 2. Because of that, the prompt decision cannot use the same time source that the rest of the app and its tests control, and it pulls in a second Rx version. The prompt logic should run on those shared dependencies. Its behaviour must not change: the cooldown, the session-based conditions, and the stored "last presented" time all stay as they are.

Today `RateUsViewModel` takes `dateHelper` as a `java.time.Clock`, and `RateUsPromptLambda` calls `dateHelper.millis()` in two places. The first call measures the gap since `promptLastPresentedDate` and checks it against `promptNextPresentingDuration`. The second records `presentedAt` when the prompt is shown. The view model also imports RxJava 3 types.

I'm switching `dateHelper` to `Clock2`, whose equivalent call is `currentTimeMillis()`, and moving the `Observable`, `CompositeDisposable` and `subscribeBy` imports to the RxJava 2 packages (`io.reactivex`, `io.reactivex.rxkotlin`). I'm also writing `_shouldDisplayRatingPrompt` through an explicit `setValue(...)` instead of the `.value =` property syntax. My guess is that the holder's type behind these dependencies exposes a setter method rather than a Kotlin property, but I still need to confirm that where the field is declared. Swapping the clock at the call sites keeps the decision logic untouched, which is less risky than reworking it.

The semantics must stay exactly the same. The comparison stays strict, so with last=1,000 and duration=500 the result is false at 1,500 and true at 1,501. When `rateUsOptions` is false, when there are no stats, or when the cooldown has not passed, the prompt stays hidden. Showing the prompt still stores the timestamp with `commit()` and clears `sessionStatsList` before re-emitting. Other users of the view model's `dateHelper`, and whatever builds the view model, probably need updating too.

Tests should inject a fake `Clock2` and pin down three things: the 1,500/1,501 boundary, that `promptLastPresentedDate` equals the fake's `currentTimeMillis()`, and that the session list is emptied after the prompt is shown.